The VOD packetizer test for the HLS transport stream checks the chunk's counts and its PAT/PMT, but never checks how the key frame's first TS packet is marked. Players need the random access indicator and a PCR on that packet to start decoding and keep their clock. The test should assert that marking so a regression gets caught.

Today the test builds the chunk and checks one video key frame and three audio packets. It then hands the raw bytes to demux and looks at the PAT and PMT sections. Nothing looks at the transport-level adaptation field. So if the key frame's packet lost its random access flag or PCR, or the PCR got the wrong value, the test would still pass. I'll keep the byte array in a local variable. Then I scan in 188-byte steps for the first packet whose 13-bit PID is 256, which is probably the video PID in this packetizer; the PMT check later in the test should confirm it.

On that packet I'll assert three things. The adaptation_field_control bits must be 0x30, meaning adaptation field plus payload. The flags byte must equal exactly 0x50, random access plus PCR with no other flags set. The 33-bit PCR base is read from five bytes and must equal 90000, which is the DTS at the 90 kHz clock. Reading the bytes directly, not through demux, keeps the check independent of how demux treats adaptation fields.